Two places in RequestController's version detection hold an empty `if` block that checks whether the extracted version string contains "MX.". The block does nothing and clutters the code. It should be cleaned up without changing which versions are detected or what is reported.

In both the 5.6.0 and 5.6.1 branches, the code finds "MX." in `subs` and takes `substring(versionIndex + 3, versionIndex + 8)` as `versionInstalled`. It then tests `versionInstalled.contains("MX.")` with an empty body before logging and adding the results. That test has no effect: nothing runs when it is true, and control falls through the same way when it is false. It is leftover noise, and it suggests some special handling exists when none does.

The simplest fix is to delete both empty conditionals. I could fill them with real handling, for example rejecting a substring that still contains the marker. That would change behaviour nobody asked for, so I'm leaving it alone. The substring bounds, the trace logging and the "5.6.0"/"5.6.1" entries added to `results` stay exactly as they are. A test should feed sample output containing "MX." and check that `results` holds the same label and version string as before.